The locale helper holds on to preferences in a static field, so it keeps an earlier Application alive and serves stale values. In tests every case must reset that state by hand. Locale settings should always come from the current context. The settings-screen test should also register each successive click reliably.

Today setUp in AppShellTest clears two static fields by reflection, DbHelper's instance and LocaleHelper's prefs, because both keep the previous test's Application. The LocaleHelper cache is the questionable one. A SharedPreferences handle tied to an old context leaks across Application instances and can return stale locale data. Once LocaleHelper reads preferences from the context it is given on each call, which is a change to that class itself, the reflective reset of "prefs" is no longer needed and should go. Leaving it in would probably fail once the field is gone. DbHelper still stays a singleton, so its reset and the comment, now singular, remain.

In the settings test, clicks on config_thank_layout and then config_score_layout run back to back. ButterKnife's click listener ignores further clicks until something posted to the main looper has run. So I call idle() between them, with a comment saying why, and the test checks that each click produces its own toast or action.